The add-readings screen no longer matches the readings fragment and its callback interfaces, which have been reworked. The activity still calls the fragment's old factory, date, time, cancel and unsaved-changes methods, and it overrides callbacks the fragment no longer declares, so it stops building. The screen should behave as before. Opening by query id, by date with readings, or for a plain flowsheet must still work. Picking a date should lead on to picking a time. Back with unsaved edits should still prompt, and saving or closing the confirmation should still refresh the list and finish.

Today the activity builds its fragment from one of three factories. A query id wins over everything else. A positive date passes the flowsheet, date, row-id reading map and read-only flag. Otherwise only the flowsheet is passed. As the listener it overrides onSessionUpdated, which does nothing, and onSaveSucceeded and onSaveFinished, which both send the refresh broadcast, set RESULT_OK and finish. From the pickers it forwards to setDate, cancelDatePicker and onTimeSelected. onBackPressed asks hasUnsavedChanges before showing the save/discard dialog.

The fragment's public surface and its listener interface have been renamed. Every one of those entry points now has a different name, so the activity has to follow. The factories become newInstanceForEpisode, newInstanceForDate and newInstanceForFlowsheet, with the same arguments and the same selection order. The listener callbacks become onReadingsSaveFailed, onReadingsSaved and onDialogDismissed. The unsaved-changes check becomes isDirty, and the time callback becomes onTimeSet(hour, minute).

Two mappings take thought. onSessionUpdated was a no-op. I map the failure callback onto it, so a failed save stays a no-op and the user stays on the screen with their entries. After a date is chosen, the activity used to call setDate with a calendar whose hour and minute remain at the current time. Now it calls pickTime with that same Date. This probably means the fragment moves on to its time picker rather than just storing the date, but I still need to confirm that in the fragment. Cancelling the date picker now calls onPickerDismissed(false). What the boolean means is unclear from the name alone. I pass false because this is a cancel and not a completed pick, and I need to check the fragment's handling before relying on it.

I am not reworking the activity's logic alongside the renames. The guards stay as they are. Each forward still requires readingsFragment to be non-null and isAdded. onTimeSet still drops negative hour or minute values and always returns true. The back dialog keeps its strings and its three outcomes. Keeping this a pure rename keeps the behavior the same as far as the activity is concerned. Any semantic change then lives in the fragment, where it belongs. Other callers of the old fragment names, and any other implementors of the listener interface, probably need the same update, and I should search the project for them.

Tests should pin down the following:
- A query id selects the episode factory even when a date and readings are present.
- A date greater than zero selects the date factory.
- Otherwise the flowsheet factory is used.
- A date pick forwards a Date carrying the chosen year, month and day with the current hour and minute.
- Cancelling forwards a dismissal with false.
- A negative hour or minute forwards nothing.
- Back with a dirty fragment shows the confirm dialog, and back with a clean one does not.
- Both the saved callback and the dialog-dismissed callback set RESULT_OK and finish.
- The failure callback leaves the activity open.